The CreatePinViewModelFactory no longer compiles against the current pin-code and preferences APIs. SuggestCreatePinUseCase has moved to a different package. AppPreferences now exposes the API cache flag and the cache time through methods. The constructors of the remote data source and the use case now take different parameter names. The factory needs to build the CreatePinViewModel again, with the same wiring as before, so the create-PIN screen works.

Right now the factory imports SuggestCreatePinUseCase from `usecase`. It reads `prefs.isApisCacheEnabled` and `prefs.cacheTime` as properties. It passes `pinApiInterface =` to PinRemoteDataSrcImpl and `repository =` / `coroutineProvider =` to SuggestCreatePinUseCase. None of these match the current declarations. The use case now lives in `emoney.pincode`, and AppPreferences offers `isApisCacheEnabled()` and `getCacheTime()`. The sibling factories (PinOtpViewModelFactory, EMoneyBlockedViewModelFactory, the suggest-create-pin factory) are being moved to the same package, and PinOtpViewModelFactory also to the same accessors. I want this file to follow them the same way, so every factory resolves one use case class.

Because Kotlin named arguments must match the declared parameter names, I have two choices. I can keep named arguments and rename them to `apiInterface`, `pinRepo` and `coroutinesProvider`. Or I can switch to positional arguments, as the interceptors do for `ApiClient.buildHeaders`. I keep named arguments here, because they guard against swapping the repo and the provider. I still need to confirm these names against the real constructors. The object graph stays the same: PinRepoImpl over the remote data source, and CoroutinesProviderImpl with a ResponseMapper. I leave the duplicated logging-level assignment as it is. A test should build the view model through this factory and check that it is a CreatePinViewModel with a working use case.